The face/text analyzer in the official's selfie flow does nothing with camera frames: each frame is closed as soon as it arrives. The screen therefore never learns whether a real person is in front of the camera, and the four-digit code the official holds up in the selfie is never read. Each frame should report whether a live person is present and also read that code.

Right now `analyze` bails out when `imageProxy.image` is null, and otherwise calls `imageProxy.close()` straight away. So `faceDetectedCallback` never fires and `detectText` is never reached, even though both are already wired into the class. I want a cheap liveness signal, not a full face model. I can build it on `calculateFaceBrightness`, which averages the Y plane. A lit frame whose brightness drifts slightly between frames suggests a live scene. A photo held to the lens barely changes. So a frame counts as live when its brightness is inside a sane band and differs from the previous frame's value by at least a small threshold. I'll keep the thresholds as private companion constants. The previous value needs a `lastBrightness` field that starts at 0f. I should check whether it exists or add it. With that start value the first frame is never live.

`calculateFaceBrightness` drains the Y buffer with `get`, so I rewind plane 0 before handing the frame to ML Kit. I must no longer close the proxy here, because `detectText` receives it and probably closes it when recognition finishes. I should confirm that on every path, or frames will stall. Tests should check four things. The first frame reports false. Identical consecutive brightness reports false. Varying in-range brightness reports true. Too-dark or blown-out frames report false.